The editor's preview needs an edit frame for the selected text, sticker or clip. With it, users can tap to select an asset, then move, scale, rotate, delete, copy or edit it in place. The frame also has to follow the asset whenever playback seeks.

MultiCallback is a small SeekCallback holding a type and a target. Right now onSeekFinished ignores the type and always casts the target to AIHandleBaseFragment, then calls onMainUISeeked. The new material edit fragment has to react when a seek finishes, probably to redraw the frame around the selected asset at the new time. I'd rather reuse this dispatcher than add another callback class, and it already carries a type field meant for that. So type 14 routes to a static MaterialEditFragment.handleSeekFinished, and every other type keeps the current AIHandleBaseFragment path unchanged.

The cast matters. If a caller pairs type 14 with a target that isn't a MaterialEditFragment, it throws, so the code that builds the callback with type 14 must pass that fragment. I should check that no existing caller already uses 14 for an AI fragment. A test should show that a seek with type 14 reaches the material fragment's handler, and that other types still call onMainUISeeked.